GenerateQRActivity looks up its share button, QR image and toolbar through o4_2.u, an unclearly named helper in com.google.android.gms.internal.measurement. That ties view binding to an internal class of an unrelated library and makes the code hard to read. The activity should find its views through a clear, supported path. The visible behaviour should not change, including the error path that names the first missing view.

Right now onCreate inflates activity_generate_qractivity and calls o4_2.u on the root view three times, once each for btn_share_to_social, img_generated_qr and toolbar. Before each lookup it sets missingId, so the failure path can name the first view that is absent. Once all three views are found, it builds GenerateQrBinding from the RelativeLayout root and calls setContentView. The trouble is only the dependency. The lookup routine lives in a measurement package and its name says nothing about what it does. The sibling activities (HistoryActivity, CreateQRActivity, SplashActivity) are being moved off the same helper in the same way.

I'll replace each call with ViewBindings.findChildViewById from androidx.viewbinding. Each call site is probably already doing what that method does: a recursive child search by id that returns null when the view is not found. That keeps the null checks and the missingId bookkeeping valid. Then I drop the o4_2 import. I still need to check that the project depends on the viewbinding artifact, and that o4_2.u really returns null rather than throwing, so the nested checks behave as before. A test should inflate the layout, confirm that all three views resolve, and show that a missing toolbar still reports R.id.toolbar.